Two gaps in help requests need covering. When the server offers more report types than the report dialog has choices (eleven), the first eleven should still appear and the dialog must keep working. When a level list (levels 6, 8 and 7) is offline and the user taps its load-more footer, the screen should show "网络异常,请重试!" and keep the footer text it had. Once the network is back, the next load-more should fetch the page that was missed rather than skip it. Both are easy to break quietly, so the help-request tests should pin them down.

The existing report check in f_reportChecks covers the logged-out prompt, the 取消 path and the "举报人信息错误" refusal. It never makes the server return more report types than the dialog has radio buttons. The dialog probably fills its buttons from the reportType rows by index, so a longer list could overrun the buttons or leave the dialog half-filled. I want a case where the list is longer than eleven entries and the first eleven are still offered.

To set this up I add entries with rtId 5 through 12, named "其他5" to "其他12", straight into Support.server().table("reportType"). That table is shared by later tests, so I copy it first and restore it in a finally block. Then I open detail 10, press btn_applydetails_report, and idle the main looper. I wait for "其他11" to appear and check that report_rbtn10, the eleventh button, is shown. I do not assert on "其他12", because the requirement is only that the first eleven are offered. The rest of the report checks stay where they are.

For load-more, the likely risk is that the list moves its page counter or footer state before the request succeeds. An offline failure would then either leave the footer stuck or make the next successful load skip a page. The new g_levelListsOffline test opens LoveHelpNeedActivity with showType "PoorTypeFragment" for each of levels 6, 8 and 7. It expects 10 rows for level 6 and 5 for the others. It records the text of foot_tipsTextView, turns the network off, resets ShadowToast, and taps foot_contentLayout. It then waits for "网络异常,请重试!" and checks the footer text is unchanged. The network is switched back on in a finally so a failure does not leak into other tests.

Only level 6 has enough rows to test recovery. After reconnecting, a second tap should bring the list to 12 rows, and row 11 should have phId 1. That proves the page missed offline is the one loaded next. The new report check needs the java.util ArrayList and List imports. If it fails, the list's load-more handling will probably need to advance its page only after a reply arrives.